The content sync tests cover several content types: keyboard themes, vibes and the others already checked. They do not cover quick links. Nothing shows that a quick-links sync against the replacement servers succeeds, stores every link, and that the quick-links repository then picks up the stored links and publishes them. A regression anywhere on that path would go unnoticed. I want a test that runs a full quick-links sync and reads the links back through the repository. It should check each link's uid, title, thumbnail URL and category against what the servers serve.

The existing tests in this class build the SDK's sync stack by hand. That stack is the client preferences, locale detector, config repository, database holder, a stub core component and the framework component assigned to `c_2.c`, plus a `SyncComponentImpl`. The tests then run `SyncFactory` tasks on a background executor. Most of them check the result with `syncAndRead`, which queries the tables directly with SQL. Quick links are different in kind. I care less about the rows and more about whether `QuickLinksRepository` sees a finished sync and exposes the links through `quickLinksLiveData`. So this test should go through the repository rather than through SQL.

The new test follows the same setup as the others. It starts replacement servers on an open port, points `BaseUrls.SETTING` at them, and builds the stack. It runs the CONFIG sync first, because content syncs probably depend on the campaign configuration being present. Then it constructs the repository. As far as I understand, the repository subscribes to the quick-links subject on the main thread. Under Robolectric that subscription only happens once the main looper runs, so I call `ShadowLooper.idleMainLooper()` right after construction. If I don't, the sync's publication could fire before anyone is listening and the test would fail on a null value.

Next the QUICKLINKS task runs on the background executor, and its result must be a `CampaignSuccessState`. The assertion message includes `result.toString()` so a failure state is readable. The sync publishes from the background thread. The repository then reads the stored links back, probably off the main thread, and posts them to the LiveData. That makes the arrival asynchronous. I poll: idle the main looper, read the value, and sleep 50 ms if it is still null, for at most 100 rounds. That waits long enough for a slow read without hanging forever. A plain single idle would be flaky, because the post may not have been queued yet.

`getValue()` comes back as a raw list, so I cast each entry to `QuickLink`. I build a "uid|title|thumbnail|category" string from `uid`, `getTitle()`, `getThumbnail()` and `getCategory()`. Sorting the strings makes the check independent of whatever order the repository returns. The expected values come from the replacement servers' quick-links content. They are ql-1 News, ql-2 Weather and ql-3 Shoes, with thumbnails resolved through `servers.url(...)` to news.png, banner.png and brand.png. Comparing full absolute URLs also pins down that thumbnail paths resolve against the configured base URL. Checking all three links confirms the sync stores the whole set, not just a first page or one category.

One edge case: if the loop runs out, `links` stays null and the for-each throws a NullPointerException. That is an unhelpful failure message, but it still fails the test. I might tighten it later with an explicit assertNotNull. The test also needs imports for `QuickLink`, `QuickLinksRepository` and `ShadowLooper`.

Other tests nearby are moving toward a shared SDK start, such as `SdkTestStart` for `MochaSdkTest` and the theme download test. This class keeps its own hand-built stack instead. The framework component is set on `c_2.c` directly, and the repository presumably reaches its dependencies through that, so building it here keeps the test self-contained. The replacement servers also need to serve the quick-links payload and the image files this test expects. I still need to check that they do.